The runnable that shows the track-info dialog with only an item's title and description calls three numbered static helpers on the activity. Their names say nothing about what they do. It should call clearly named operations instead, with unchanged behaviour, so this dialog flow can be read and maintained.

Today run() removes dialog 3, calls access$4700 and then access$4900, assigns trackTitle and trackDescription from val$item, and blanks artist, album, year and shoutcast. It then calls access$4500, sets showingTrackInfo and shows dialog 2. I am giving the activity three package-private methods. resetTrackInfo blanks the six track fields. updateTrackInfoViews sets trackInfoScrollY back to 0. prepareTrackInfo nulls trackInfoTask and trackInfoItem. The callback then calls these directly. I still need to confirm that these bodies match what the numbered helpers did. Keeping static pass-throughs with better names would add indirection for no gain.

Order matters. Here prepareTrackInfo runs before the fields are set. The TrackInfoCallback path in $16 calls it after showingTrackInfo is set, and I keep both orders as they are. $16 and the matching Podcast28906 classes need the same edit. showTrackInfo becomes package-private because the listeners now live in their own classes. A test should check that after run() the title and description come from the item, the other fields are empty, the scroll offset is 0, the task and item are null, showingTrackInfo is true and dialog 2 is shown.